Null-parameter checks across the app, MessageViewModel among them, go through a helper in Google's internal ML Kit text package. That ties ordinary app classes to a third-party internal class with an unclear name. Checks should use a standard, readable null-check helper instead.

The MessageViewModel constructor calls ei_2.x on messageRepository with the label "messageRepository" before storing the field. From how it is used, this is probably a non-null parameter guard. The helper sits in com.google.android.gms.internal.mlkit_vision_text_bundled_common, an internal package of another library, and its name says nothing. The same pattern appears in MessageRepository, MessageViewModelFactory, SoundPlayer, ErrorResult, CameraHolder and other classes, so every one of them depends on ML Kit internals.

I'll swap in Kotlin's Intrinsics.checkNotNullParameter, which is already on the classpath because the code imports kotlinx.coroutines and kotlin.coroutines. The argument order and name string stay the same, including "<this>" and "this$0" in some files. The import change goes in every affected file. Other imports from the same package, such as ic_2 in SetUtils, stay, so that package is not removed entirely. Tests should confirm the constructor still stores a non-null repository and still throws when given null, naming the parameter.